When the login session has expired, opening the wallet should not break. Today both the crystal and cash balance tabs treat a refused balance request as success and try to show its empty data. The wallet page should stay open instead of crashing or closing.

Right now the onSuccess callbacks in ShuiJingFragment and XianJinFragment take the body's getData() without checking anything and call initView(). When the server refuses the request, for example because the token has expired, the data is probably null. initView() then dereferences myWalletBean, which likely throws and takes down the wallet page. The response arrives through onSuccess even though the server refused it, so nothing in the onError path ever gets a say.

I'll assign myWalletBean and call initView() only when getSubCode() is 10000. handleRefreshResponse(response) should still run in every case, so whatever handling it does for non-success codes is kept. A test in WalletTest signs in and sets Contacts.LOGIN_TOKEN to an invalid value so that both tabs' requests are refused. It opens WalletActivity, waits until at least two dialogs have been shown and none is still showing, and then asserts that the page is not finishing.